On the More screen, the "recommend the app" row does nothing when tapped, because it has no click handler while every other row has one. Tapping it should open the system share sheet with the app's name and a link to its store page, so users can recommend the app to others.

The row, shareOption, is built and shown like the other options in MoreFragment, but setOnClickListener is never called on it, so onClick never receives it. The helper that finds More rows in tests even says the recommend row has no listener. I need to register the fragment as its listener next to the others and add a branch in the onClick chain after invitationsOption. That branch calls the shareMessage extension with a text made from the R.string.app_name_branding string and the Play Store details link for requireContext().packageName. I use the store page rather than a hardcoded id because the rating prompt probably opens that same page, and the package name keeps the link correct for each build.

The row-walking test records each started activity's component class name. A chooser intent probably has no component, so it needs to fall back to the intent's action, or the distinct-screens check breaks. The listener comment in the test helper should also drop the claim about the recommend row. A new test should tap the RECOMMEND_APP_TITLE row and check that the started intent is ACTION_CHOOSER. It should also check that the inner intent's EXTRA_TEXT is the branded name, a colon, and the store link with the package name.